Several Robolectric test classes each build their own anonymous WebResourceRequest to push a command URL through the web view's client. Two of them also keep a private polling loop that idles the main looper until a background save, share or database write finishes, and the two loops use different iteration counts and sleeps. This copy-paste is noisy, drifts between files and leaves unused imports behind. I want these tests to drive the page and wait for background work through shared test helpers, so there is one way to do each. Every test should keep asserting exactly what it asserts today.

Today the favourites test, HomeMediaTest, HomeFragmentTest, PremiumActivityTest and SettingsActivityTest each fake a page navigation the same way. Each one calls shouldOverrideUrlLoading on the shadow's WebViewClient, passing an anonymous WebResourceRequest that returns a parsed Uri, claims main frame and a gesture, uses GET and has empty headers. The block is identical wherever it appears, apart from the URL, and each copy pulls in WebResourceRequest only for this. The favourites test and HomeMediaTest also have their own await(BooleanSupplier). The favourites version runs up to 2000 rounds with a 10 ms sleep and puts the latest toast text in the assertion message. The HomeMediaTest version runs up to 500 rounds with a 20 ms sleep and asserts with no message.

The need is consolidation, not a bug fix. The duplicated request stub is easy to get subtly wrong in one copy. Two pollers with different budgets mean a slow background save can pass in one class and time out in another for no good reason. PremiumActivityTest already imports dev.ai.generator.art.ui.WebPages, so a shared web-page test helper probably exists already. That is the natural home for an open(WebView, String url) that builds the request once and returns the client's boolean. A send(WebView, String command) that adds the asset prefix suits callers like SettingsActivityTest that just want "settings". For waiting, I'd use a single static idleUntil in JobTestSupport and import it statically where await used to live.

I keep each test's own URL building rather than moving it into the helper, because the encoding rules differ. The favourites send encodes with URLEncoder and restores "%2F" to "/". HomeMediaTest and HomeFragmentTest append the command raw, then encode only the JSON and turn "+" into "%20". Folding these into one encoder would change the URLs some tests produce. So the shared open takes a finished URL, and only the plain no-payload case goes through send. The looper idle after each command in the home, premium and settings tests stays where it is, since it is part of what those tests expect.

One edge case is the wait budget and the failure message. Whatever bounds idleUntil uses, it has to be generous enough for the slowest of the old callers: Room writes plus file copies in the favourites flow, and MediaStore inserts in HomeMediaTest. I still need to check what JobTestSupport.idleUntil does before relying on it. The favourites await printed the latest toast on failure, and that was genuinely useful for save or share errors. If the shared helper doesn't report something comparable, those failures get harder to read. I need to look at that too.

Other edits follow from this. The now-unused imports go in each file: WebResourceRequest, Uri where it is no longer used, Map, BooleanSupplier, ByteArrayOutputStream, and the stray assertNotNull in the favourites test. I have to be careful not to drop Map in HomeMediaTest, because its other code may still use it. Every await call site becomes idleUntil with the same condition. That covers the stored checks, the list child count, the visibility flips, the toast texts and peekNextStartedActivity.

For verification, the existing tests are the specification. The favourites flow must still list, open, save as a .jpg under external_primary and share through a chooser. The fav and remove-fav commands must still toggle storage, and fav-list must still start FavouritesActivity. In the failure test, bad image data must still toast the failure texts and start nothing. The helper must return the client's result unchanged, because tests assert on it with assertTrue.